The width helpers getScreenWidth and getDisplayWidth each read the screen height into a local that is never used, along with an extra width local. This is dead code that triggers unused-variable warnings and clutters a small utility. They should just return the width, with no change in behavior.

Both getScreenWidth and getDisplayWidth fill a fresh DisplayMetrics from the activity's default display. They then copy heightPixels and widthPixels into locals named height and width and return width. The height local is never read, and width is only a pass-through. The cause is plain leftover code, probably from a helper that once handled both dimensions. The fix is to return metrics.widthPixels directly. I am not merging the two methods or making one call the other. That would be a separate refactor, and callers may rely on both names, so each keeps its own body and signature.

The returned value is the same field as before, so behavior, edge cases and callers are unaffected. The getMetrics call stays, because the width comes from it. Other cleanups in the same spirit, such as redundant casts and magic request constants, sit elsewhere in the project. A test would only need to check that each method still returns the metrics' widthPixels for a given activity.